The object-conversion helpers have cryptic names. JsonUtil.js copies one object into another type by matching field names, and JUtil.jsl does the same for lists. Readers of the history-task query service and its siblings cannot tell what these calls do without opening the utility, and the names are easy to mistake for something JavaScript-related. The conversion calls across the services should read as what they are, a conversion, while every response keeps exactly the same content.

In this history-task query service, the single-record query, the list query and the paged query all turn engine HistoryTask objects into HistoryTaskInfo through JsonUtil.js(source, HistoryTaskInfo.class). There is one call in the single-record branch and one inside each of the two loops. The comment above the single-record call names JsonUtil.js as well. It says the mapping matches field names, which is the only hint about what the method does. The behaviour is fine. The problem is the name. Across the other services the same helper is called for BOs, POs and engine entities, and its list companion, JUtil.jsl, is just as opaque.

I'm going with a rename to JsonUtil.convert and JsonListUtil.convertList rather than adding wrappers or keeping the old names as deprecated aliases. A clean rename forces every call site to move at once, and it leaves no two spellings of the same operation. Here that means the three calls and the comment. The surrounding code stays the same: response codes, descriptions and list building are untouched.

The rename reaches well beyond this file. It touches the other query services, the start-process service (which also imports the list utility and needs its import changed), and the record, project and RPC-config services. Any remaining js or jsl reference will simply fail to compile, so the build is the main check. A useful test calls the single, list and paged queries, then confirms that the HistoryTaskInfo fields match the engine HistoryTask fields and that the list sizes equal the source sizes.